BrowseRepositoryFactory can only be built empty and then filled in through its provider fields. That makes it awkward to create directly, for instance in tests or manual wiring. It should be constructible with its three dependencies supplied at once, and still offer a no-argument way to create it.

Right now BrowseRepositoryFactory holds three Provider fields: browseRequestGetterProvider, cacheProvider and schedulerProvider. It has no declared constructor, so whoever creates it has to populate these fields some other way, probably through field injection or direct assignment. Each call then builds a new CachedRepository that shares the cache supplied by cacheProvider. Building the factory by hand, say in a unit test with stub providers, is clumsy with the current shape.

I'll add a constructor that takes all three providers and assigns them. Declaring any constructor removes the implicit default one, so I also need an explicit empty constructor to keep existing no-argument creation working. I'm leaving the fields non-final for the same reason, because the empty-constructor path still has to fill them in afterwards. A test should build the factory through the new constructor and check that the repository it produces uses the supplied cache and scheduler providers. Existing injection paths should still need no change, but that is worth a check.